MainActivity works, but it is hard to read. It is full of bare numbers: API levels, EXIF orientation codes, the notification importance and audio usage values, and the permission-granted result. It also has single-use temporaries and terse names like `nm`, `aa`, `m` and `inSamples`. Anyone reviewing the image downscaling, edge-to-edge setup or notification channels has to look up what each number means. I want the activity to say what it means through platform names and clearer variable names, with fewer throwaway locals. Nothing the user sees should change: uploads, notification channels and the permission prompt must behave exactly as they do now.

The activity does three things I care about here. The constructor registers the camera and file-picker launchers. The image preparation path loops to find a power-of-two sample size, decodes at RGB_565, reads the EXIF orientation and rotates or scales when needed. The create path sets up edge-to-edge, config values and two notification channels, then asks for notification permission. All of it works. The problem is only how it reads. The orientation switch compares against 3, 6 and 8. The SDK checks use 30, 29, 28 and 33. The channel importance is 4, the audio usage is 5, and the permission result is compared with 0. There is even a comment explaining that importance 4 means high, which is a sign the number should be a name.

The plan is to swap each literal for the platform constant with the same value. That means ExifInterface.ORIENTATION_NORMAL and the ROTATE_180, ROTATE_90 and ROTATE_270 constants, then Build.VERSION_CODES.R, Q, P and TIRAMISU. It also means NotificationManager.IMPORTANCE_HIGH, AudioAttributes.USAGE_NOTIFICATION and PackageManager.PERMISSION_GRANTED. Each constant must map to exactly the number it replaces: 1, 3, 6, 8; 30, 29, 28, 33; 4; 5; 0. Otherwise this stops being a pure cleanup. With IMPORTANCE_HIGH in place, the "importance 4 is high" sentence becomes redundant. I keep the part of that comment that still matters: sound and importance are fixed at channel creation, which is why there are two channels.

The second part is names and temporaries. `inSamples` becomes `sampleSize`, matching the inSampleSize field it feeds. `nm`, `aa` and `m` become `notificationManager`, `audioAttributes` and `matrix`. Locals that are assigned once and used once get inlined. That covers the launcher temporaries, the decode path string, the two Resources values, the two Window values, the data and updates paths, the cache dir, and the ContentLambda. Dropping the Resources and Window locals means those imports go, and PackageManager comes in for the permission constant. I could have kept the locals and only renamed them. But they add nothing, and inlining makes the short setUp and adjustLayout calls easier to scan.

I need to make sure inlining keeps evaluation order and call counts. decorView.getResources() is already called twice, once per scrim, and this.getWindow() is already fetched separately for setUp and adjustLayout. So inlining changes neither the number nor the order of calls. The launchers are still registered in the same order, camera first, inside the constructor. ContentLambda is still built just before ComposableLambda. The sampling condition and the 2560 limit stay the same. So do the RGB_565 config, the rule that the image is scaled only when degrees is non-zero or extraScale is below 1, and the best-effort deletion of the old "messages" channel.

Nothing else in the project should need to change. Every edit is local to this file, and no public member or config field is renamed. The AppConfig assignments keep the same fields and values, just written directly.

Tests should pin down that behaviour stays the same rather than check the cleanup itself. Images with EXIF orientation 3, 6 and 8 should still come out rotated 180, 90 and 270 degrees. Mirrored or missing orientation should still mean no rotation. A large image should still be decoded at the same sample size and capped at 2560 on its long side. On create, both "messages2" and "messages_quiet" should exist with high importance, and only the first should have the chime sound. The POST_NOTIFICATIONS request should fire only on API 33 or later, and only when the permission is not granted.